The permission helper checks the Android 13 cutoff in five places: `Build.VERSION.SDK_INT` compared against a bare 33, and `targetSdkVersion` compared against a bare 33. A reader has to know that 33 means Android 13 (Tiramisu), and the checks are easy to misread or to get out of step with each other. Every one of these checks should refer to the named Android API level, so its intent is obvious. Behaviour must stay exactly the same.

There are two paths in the permission code. The permission check reports WRITE_EXTERNAL_STORAGE as held when the device is on API 33 or above and the app targets 33 or above. On API levels below 33 it answers POST_NOTIFICATIONS from isNotificationSysOn. The request path, on API 33 and above, creates the default notification channel when the app targets below 33 and the list holds POST_NOTIFICATIONS or WRITE_EXTERNAL_STORAGE. It then drops POST_NOTIFICATIONS from the list. Each of these conditions compares against the literal 33: two against SDK_INT and one against targetSdkVersion in the check, one against SDK_INT and one against targetSdkVersion in the request.

I want Build.VERSION_CODES.TIRAMISU in all five places. It is the platform's own name for 33, so the values and every `>=` and `<` stay as they are. That keeps the meaning the same for devices at exactly 33 and for apps targeting exactly 33. I am not pulling the check into a helper or a local constant: the platform constant already says what the number means, and a wrapper would hide which value is compared, SDK_INT or targetSdkVersion. TIRAMISU is resolved when the code compiles, so the compile SDK has to be 33 or higher. It probably already is, since POST_NOTIFICATIONS is referenced, but that still needs a look.

No other file needs to change. The comments stay as written. They have gaps of their own, such as WRITE_EXTERNAL_STORAGE still being requested for apps targeting below 33, but this work is only about the constants. Tests should pin down the boundaries on both sides: SDK_INT 32 versus 33, and targetSdkVersion 32 versus 33. For each case they should check the WRITE_EXTERNAL_STORAGE shortcut, the notification-settings answer for POST_NOTIFICATIONS, and whether POST_NOTIFICATIONS is removed from the request list.